Every 3D chart in the limn-based plot renders nothing. Any draw call ends up in the step that should place the chart's data in the 3D world, and that step just throws a "Code commented out" exception. Column, area, line, surface and scatter 3D charts should all draw their data again, inside the axes box that is already built. Scatter charts should show each point in its series' colour at its position on the three axes. This matters because no 3D chart of any kind can be shown until it works.

Today createValues in LimnPlotJ is a stub that throws a RuntimeException with the message "Code commented out". Every path that draws a chart reaches it, so the world never gets any value solids. The axes are built before it and must stay that way, because the values take their positions from the world's axis value objects. I'm adding a doc comment that states this ordering.

The fix is to dispatch on m_Chart.getType() by prefix: "3D-Column", "3D-Area", "3D-Line", "3D-Surface" and "3D-Scatter". The first four hand off to the LimnColumnValues, LimnAreaValues, LimnLineValues and LimnSurfaceValues builders, passing this, the world and m_DatasetHolder. Constructing each one is enough, since building an Object3d adds it to the world. Scatter stays here in a small createScatterValues method. It is simple enough that a separate builder class isn't worth it. A type that matches none of the prefixes quietly adds nothing. I prefer that to throwing, though it does hide a misspelled type.

For scatter I cast the holder's dataset to ScatterDataset. Each series key gets a colour from getPaints(count), and each XYZ item gets a small cube from Primitives.cube, scaled 8 on each side. The axes are mapped so that x comes from getBottomLeftAxisValues, y from getLeftAxisValues and z from getBottomRightAxisValues. Each getLocation result is multiplied by 200, which matches ChartAxes.SIZE for a box 200 units on a side. Reusing that constant directly would be cleaner, and is worth a look. The items come back as a Scala collection, so I walk them with a Scala iterator rather than converting to Java. Ids take the form "v.<series>.<index>" so that picking and tooltips can find the point. An empty series simply yields no cubes. If an axis puts a value outside its range, the cube sits outside the box; I'm not clamping that here.

Tests should check three things. Each of the five 3D types renders without the old exception. A scatter dataset produces exactly one object per point, with ids "v.i.n" and the series colour. A point's world position equals 200 times the axis locations. An unknown type should produce no value objects and should not throw.